The handler in UnknownGoodsActivity switches on bare integers (0, 5, 6, 7, 120) to tell request start, failure, timeout, no network and "goods list loaded" apart. The same numbers are repeated across the recharge and withdrawal screens. Nobody can tell what a code means without tracing the runnable that sends it, and a mismatch would fail silently. The cases should read by meaning, and their behaviour should not change.

The handleMessage switch in UnknownGoodsActivity reacts to msg.what values posted by GetGoodsRequestListRunnable. Case 0 creates the ProgressDialog if needed and shows it when mContext is non-null. Case 5 dismisses the dialog and toasts "请求失败.". Cases 6 and 7 dismiss it and show the network-trouble toast. Case 120 dismisses it and parses the goods list. Only a few Chinese comments explain these codes, and 7 has no comment at all. The activities for top-up, top-up result, withdrawal and withdrawal result use the same 0/5/6/7 convention plus their own success codes (141–146, 131). So the meaning lives in copies of magic numbers spread across files, and the sending side probably uses literals too.

I am pointing every case at named constants on the shared HandlerMessage type in the runnable package: MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK and MSG_GET_GOODS_REQUEST_LIST_SUCCESS. I prefer this to local constants in each activity because the producer and the consumers should name one source. The constants have to be compile-time values equal to the old numbers, or the switch will not compile or will stop matching. The case bodies stay as they are. I still need to check that the runnables send the same values, ideally through the same constants. A test should post each of the five codes to the handler and check the dialog and toast behaviour is unchanged. It should also assert that the constant values match the old literals.